Analytics calls reach the analytics logger in several inconsistent ways. Some go through a nested holder object, and others call a static-looking getInstance. The logger's singleton access is being unified, so every caller, Java and Kotlin alike, has to reach the logger through one consistent entry point. The builds break until call sites such as the job-created and job-edited logging in the dialog helpers follow.

Today the dialog helper logs job creation and job edits through AnalyticsLogger.Holder.INSTANCE.getAnalytics(). Both calls are gated on AppPreferences.isAnalyticsEnabled. The creation event passes only emptiness flags for the customer, address, city, state and postcode fields. The edit event passes "unchanged" flags, each from comparing dbInfo's current token, host, path, country and zone against the entered values. Other callers use Holder.instance or AnalyticsLogger.getInstance(). That suggests the logger's access path is being consolidated around a companion object named companion, exposing getInstance(). Java callers therefore need AnalyticsLogger.companion.getInstance(). I could add a @JvmStatic shim to keep the old form working, but consistency across call sites is the point, so I update every caller to the single path.

Only the receiver expression changes here. The arguments, the preference gate and the ordering stay identical. In the edit path, logging still happens before dbInfo.setToken and the other setters, so the comparisons still reflect the old values. The same receiver change has to happen in JobListDialogFragment, ColorPickerDotView, OsdDrawableView and DrawingOptionsView. logColorChanged now takes a Long, so ColorPickerDotView converts with toLong(). A test should confirm that the edit flags are computed against pre-edit values, and that nothing is logged when analytics is disabled.